The complaint sub-type screen sets up its list with unclear single-letter calls on the layout manager and the RecyclerView. They should use the standard, readable RecyclerView API names, in line with the other fragments being cleaned up, so the setup code is easy to follow and maintain.

In ComplaintsSubTypeFragment, the list setup creates a ComplaintSubTypeRecycleViewAdapter and a LinearLayoutManager. It then calls layoutManager.b(LinearLayoutManager.VERTICAL) and complaintsRV.a(new DividerItemDecoration(...)). What b and a do is unclear from their names. From the arguments they probably set the orientation and add the divider decoration. The bill fragments are getting the same cleanup, with setOrientation and addItemDecoration in place of b and a, and the account fragment gets addItemDecoration in place of a, so I'll do the same here.

The change is just a rename. The vertical constant, the divider built with getContext() and the default_dimen height, setAdapter and setListener all stay as they are. I still need to check that LinearLayoutManager and the RecyclerView type in use really expose setOrientation and addItemDecoration with these signatures, so the file compiles. There's no behaviour to pin down in a test beyond the build passing. A quick look that the list still shows vertically with dividers would be enough.